Opening the estimate screen for a paper the user has not estimated yet fails. The server answers the saved-report request with a 404, and both loadReport and loadData pass that on as an error. For a new paper, "no saved report" is the normal case and should simply mean there is no report yet. For loadReport, that means a fresh report is built from the given questions. Other HTTP failures should still be reported as errors.

Today both loadReport and loadData call GetEstimateReportApi.syncCall directly and assign the cast result to report. Any non-success status comes back as an ApiException, so a 404 for a paper with no saved report aborts loading. In loadReport that happens before buildReport runs, so the fresh-report fallback its doc comment promises never gets the chance. The fix is to treat a 404 as a null report. Since both methods fetch the report the same way, I'll move the call into one private helper that both use, rather than copying a try/catch into each.

The helper catches HttpStatusException, which I'm assuming carries getStatusCode(). It returns null only when the status is 404 and rethrows every other status. Other ApiException kinds still propagate unchanged. I need to check that buildReport, and whatever reads report after loadData, handle a null report. Tests should show three things: a 404 gives a null report and loadReport still builds a fresh one, a non-404 status such as 500 still throws, and a 200 still returns the saved report.